On the scanned-QR screen, a long scanned text runs past the right edge of the screen, so part of the content cannot be read. The text should stay within the screen width and wrap onto further lines, so users can read the whole scanned value.

In QrScannedBodyLambda, the text composable is placed inside a ConstraintLayout with only its top linked to contentModifier's bottom and its start linked to columnModifier's end. With no end constraint, ConstraintLayout measures it at its intrinsic width. A long single-line value therefore overflows past the parent's right edge instead of wrapping, and only the part inside the window is visible. I will link its end to parent.end and set width to Dimension.fillToConstraints. The width then becomes exactly the space between the column and the parent edge, and the text wraps. Linking the end alone would probably just center a still-oversized box, so the fill dimension is needed as well.

The test helper texts() uses boundsInWindow. That value is already clipped to the window, so it would hide overflow. I am changing it to build the box from positionInWindow and the unclipped size, so any text that spills past the window edge is excluded. A test should then pin down that a long scanned value is still fully readable.